In ApduChannel, the two static AppletInstaller fields have names that say nothing about what they hold. One is called responseSink but holds the Seos applet installer. The other is called seed but holds the file-system applet installer. Anyone reading openSession has to trace back to the static initializer to see which installer goes with which AID, and the names actively mislead. The fields should be named after the installers they hold, so the pairing with appletAid and fileSystemAid is obvious. Behavior must not change.

Today the static initializer sets responseSink to SeosAppletInstaller.INSTANCE and seed to FileSystemAppletInstaller.INSTANCE. openSession then installs fileSystemAid using seed and the default key from KeyMaterial. After connecting the secure channel, it installs appletAid using responseSink and the key derived from keyMaterial. Both names are misleading. Nothing about the Seos installer suggests a "response sink", and "seed" reads like key material. That is a real hazard here, because keys are passed right next to these arguments in the same calls. A reader could easily swap them in their head, or in a later edit.

I'm going with a pure rename: seosAppletInstaller and fileSystemAppletInstaller, which mirror the class names and sit naturally next to appletAid and fileSystemAid. I considered dropping the fields and referencing the INSTANCE singletons directly at the call sites. That is a bigger change to the initialization order in the static block, which also does other work such as the stepParity arithmetic. Keeping the fields and only renaming them leaves everything else exactly as it is. The fields are private, so I only need to update this file. I'll still search the file for any other uses of responseSink or seed beyond the ones I know about, in case there are more.

A rename does not need a new test. The point to check is that openSession still passes the file-system installer with fileSystemAid and the Seos installer with appletAid, in the same order, with the same keys. Any existing test covering openSession's install calls should pass unchanged.